Robolectric tests that run under the app's manifest application leave Koin running after each test, so the next test in the same run can fail when the app tries to start Koin again. The cash-back store DAO test needs to clean up after itself so tests stay independent.

StoreDaoTest runs with RobolectricTestRunner, and the comment I am adding spells out the assumption: App, the manifest's application, starts the app's Koin for each test. Nothing in the class stops it, so the global Koin context probably survives into the next test. There, App's startup would find Koin already started and could throw. That would make results depend on test order. The same gap exists in ScanCardTest and StoriesStripLoadTest, and the new LaunchApp test already tears down with stopKoin, so I am applying that same pattern to all of them.

The fix is an @After method that calls stopKoin(). Koin is owned by App, not by the DAO test, so I only stop it rather than starting or configuring it in the test. StoriesStripLoadTest already has an @After, and a second one can sit next to it. No DAO assertion changes. What matters is that the store tests still pass whether run alone or in the same run after the other Robolectric tests.